The client keeps cookies only in memory, so a single sign-on token the server hands out (the LtpaToken cookie) is gone as soon as the client is restarted, and the user has to log in again. Cookies should outlive a restart, the way a browser keeps them. They should stay per server, so that a token from one host and port is never offered to another. Several clients on one machine must not wipe each other's cookies. Logging out should drop the kept token, but not a newer one that another client has stored since.

Today `LbsClientContext` holds cookies in `m_Cookies`, a `ConcurrentHashMap` that starts empty on every construction. `setCookie` only puts the value into that map, turning null into an empty string, and `getCookie` returns null for a name that was never set. Nothing is written anywhere. So when the server sets `LtpaToken` after a single sign-on login, the token only lasts as long as this context object. A fresh client starts with no token, and the SSO path has nothing to send.

I want the cookies written to a small properties file under the client root folder, which `JLbsClientFS.getRootPath()` gives me. It has to be shared by every client on the machine, so each key needs the server in it. I'll prefix each key with `URI.create(serverUrl).getAuthority()` plus a slash. For a URL like `http://127.0.0.1:port/` that is host and port, which is how a browser scopes cookies too. In the constructor I read the file and load only the entries carrying this client's prefix into `m_Cookies`, with the prefix stripped, so `getCookie` doesn't need to change. A missing file just means no cookies, and a read error is logged and treated as empty rather than stopping the client from starting.

For writing, the obvious shortcut is to dump `m_Cookies` to the file. That would throw away every other server's entries, and it would also lose cookies that another client on this machine wrote after we loaded. So `setCookie` still updates the map first. Then it reads the file again, sets just the one prefixed key, makes sure the parent folder exists, and stores the file. I do the read-modify-write while holding a lock on `LbsClientContext.class`, so that contexts in the same JVM don't interleave. Separate processes aren't covered by that lock, which I accept for a rarely written file. A write failure is logged and not thrown, because the in-memory cookie still works for this session.

Logout needs care. The server ends the session's SSO token together with the session, so a kept copy would be stale. But another client here may have logged in since and stored a newer token under the same key. After a successful `send("logout")`, I therefore clear `LtpaToken` only when this context's token is non-empty and equals what the file currently holds for this server. Clearing means calling `setCookie` with an empty string, so the key stays with an empty value rather than being removed. I need to check that the SSO login code treats an empty token like a missing one.

Nothing else in this class has to move. The tests in other files point `user.home` at a temporary folder and build a throwaway `LbsClientContext` with a null applet just to read the kept token. So the constructor must cope with a null applet, and the client root path probably derives from `user.home`. I should confirm that before relying on it for test isolation.

Tests should pin down several things. A token set by one context is returned by a new context for the same URL. A context for a different port doesn't see it. Setting a cookie from one server leaves another server's entries in the file intact. Logout clears the kept token. If a second client stores a newer token before the first logs out, the newer token survives that logout.